The login flow in the cloud controller is built from anonymous lambdas inside its Rx chains. Persisting the session, reading a user's organization, and switching organization then saving the user cannot be called or tested on their own. They also appear in stack traces only as unnamed lambdas. Each step should become a named, statically callable function, with login behaviour exactly as it is today.

Today `login` calls `accountApi.login` and concat-maps each session into `persistToDbAndSessionProvider`. That function loads the local user by account id and maps it to its `organizationId`. If no user is found, it falls back to `monitorApi.getOrRegisterOrganization` with the "tokenType accessToken" header. It then wraps the result in `SessionWithOrg` and concat-maps into changing the organization, saving the user and storing the session. I want each step pulled out as a `@JvmStatic` companion function, so Java callers and tests can reach it directly. I'm applying the same pattern to the API and sync classes.

I'm not making these instance methods. Instead the session and organization-switch steps take the controller explicitly. The session step still calls `controller.persistToDbAndSessionProvider`, so an override in a subclass of this open class is still used. The organization step wraps its existing body in `with(controller)`, so it keeps using `db` unchanged. Order and `concatMap` semantics have to stay the same. Tests should check three things: a stored user's organization wins over the cloud, the cloud is asked only when no local user exists, and any failure still fails the whole login.